The preference helper classes expose accessors with unclear numbered names, such as putInt3, getLong2 and putInt2. This makes call sites in the update callback, home screen and play settings hard to read and hard to search for. The accessors should carry plain names that match the SharedPreferences methods they wrap. Stored keys and behaviour must not change.

HomeUpdateCallback writes its update state through UpdateSharedPreferencesFactory using putInt3 and putLong2. HomeActivity reads the same keys back with getInt3 and getLong2. PlaySettingFactory separately has getInt2 and putInt2. The numeric suffixes carry no meaning I can find. UpdateSharedPreferencesFactory has exactly one int and one long pair and PlaySettingFactory has one int pair, so plain getInt, putInt, getLong and putLong read naturally, match the SharedPreferences calls inside, and do not clash. I am renaming rather than adding aliases, so the odd names do not linger. Only the method names change. The keys "pptv_umeng_update_ok", "pptv_update_version_code" and "pptv_update_launch_time", the defaults, and the commit-on-write bodies all stay as they are, so stored data carries over.

Every caller has to move at once or the build breaks. That means HomeUpdateCallback, HomeActivity, SettingValueListener and its javadoc, and the tests HomeUpdateCallbackTest, PlaybackTest, PlayAddressTest and PlaySettingTest. A project-wide search for the suffixed names should confirm nothing else still uses them. The existing tests already check the behaviour that matters: the mode 1 dialog appears once per version, the mode 3 dialog appears at most once per 86400000 ms, and the bitrate setting round-trips. They only need the new names, and they should pass unchanged.